Every machine block repeats the same code so that breaking it spills its block entity's inventory. A state-only change such as lamp, glow or facing must not spill it. New machines can forget this and quietly lose their contents when mined. Breaking any machine should drop what it holds, with no per-block boilerplate.

Right now AlloyFurnaceBlock, FurnaceBlock, MetalPressBlock, MelterBlock, the burner, reactor, fuel cell, battery chassis, recycler and calibrator each override onRemove. Each one checks that the block type really changes (!state.is(newState.getBlock())), casts the block entity to its own concrete class, calls dropInventory(level), then calls super. The bodies differ only in that cast. Every machine block extends BaseMachineBlock, directly or through WorkOrderMachineBlock, so I move the single override up into BaseMachineBlock and cast to BaseMachineBlockEntity. This probably means dropInventory(level) has to be declared on BaseMachineBlockEntity, and I still need to confirm that. A hook in WorkOrderMachineBlock alone would miss the burner, reactor, fuel cell and chassis.

The comments on the subclass overrides, such as "the Nitrogen is lost" and "the tanks' fluids are lost", describe what each dropInventory leaves behind. That stays each entity's business. After this, I must remove every subclass override, including any in files I haven't opened yet, so nothing drops twice. Tests should check two things: mining a machine spills its slots exactly once, and toggling lamp or facing state spills nothing.